Two problems in the games plugin need fixing and pinning down in its tests. Signing in before any connect call sends no event, so callers never hear back. Loading the auth token after a failure, such as no token granted yet or the account being gone, sends a failure and then a SUCCEEDED event with an empty token. Callers should see exactly one SUCCEEDED or one FAILED event per attempt.

Today `getAuthToken` sets the token to "" before the try block. A caught `IOException` or `GoogleAuthException` sends a FAILED event (2000 or 2001), and the code then falls through to the SUCCEEDED event with an empty token. `UserRecoverableAuthException` sends no failure at all. I am making every catch send its FAILED event and return null. The recoverable case gets code 2001, like other auth errors. I am also registering the plugin as the listener on the client created in the constructor. Without that, a `signIn` before any `connect` probably reports nothing. `connect` will reset the old client's connection before replacing it.

The existing token test covers only "not signed in" and then a granted token. I will extend it with a load right after sign-in but before a token exists, and a load after `removeAccountExplicitly`. Each must add exactly one FAILED 2001 entry carrying the auth error's message and no SUCCEEDED entry. The successful load in between must still carry "token-kim". A separate test adds an account, calls `signIn` on the fresh plugin and expects a single SIGN_IN_SUCCEEDED. The exact failure texts depend on how the test environment's account manager reports a missing token or account. I still need to check those against a real run of the test.